The generated factory classes in this package implement a local DaggerFactory type and take InstanceProvider dependencies, not Dagger's standard factory and provider types. They should fit Dagger's own contracts so that components wiring them together use one consistent provider abstraction.

DailyDialogCallbacksFactory implements DaggerFactory<DailyDialogCallbacks>. It stores its router dependency as an InstanceProvider<DailyRouter>, and both the private constructor and the static create method take that type. Sibling factories in the package, such as ProviderFactory12, ContextProviderFactory6 and ApiServiceFactory, follow the same pattern, so these local types run through the whole dependency graph. Whatever builds these factories has to supply InstanceProvider objects rather than Dagger's own.

I will switch this class to implement dagger.internal.Factory and to use dagger.internal.Provider for the routerProvider field, the constructor and create. The body of get and the Preconditions import can stay as they are, provided Provider still exposes the same get method. That is probably true, but it needs a check. Changing only this file would break its callers, so the other factories and every component that calls create must move to the same types together. The test I want is a compile check: a component should build its graph from these factories and still return a non-null DailyDialogCallbacks.